The notification helper builds its notifications through a class named `l` in `android.support.v7.app` and calls one-letter methods on it (`a`, `b`, `c`). Nobody can tell what each call does without guessing from the Chinese comments, and the code is tied to that odd type instead of the support library's public notification API. Both `sendNotifyActivity` and `sendNotifyBroadcast` should use the standard, readable builder calls. What users see must not change: same icon, title, text, priority, defaults value, tap action and notification ID.

Both public methods follow the same steps. They create an `l.b` from the context, pass it the small icon, title and message, then call `c(2)` and `b(17)`. If `cls` is non-null, they build an Intent and wrap it in a PendingIntent: `getActivity` in one method, `getBroadcast` in the other. That goes in through `a(contentIntent)`. Finally `a()` builds the notification, which is posted under `Config.NOTIFY_ID`. The names give me no meaning, so I rely on the comments beside each call: image, title, content, priority, flags, and "jump to activity / send broadcast" for the intent.

`a` and `b` are overloaded by argument type. `a(int)` sets the icon, `a(CharSequence)` the title, `a(PendingIntent)` the content intent, and `a()` builds. `b(CharSequence)` sets the text, and `b(int)` is the "flags" call. With those readings I map the calls to `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setDefaults`, `setContentIntent` and `build`. Mapping `b(int)` to `setDefaults` is my reading, based on where the call sits in the builder. The comment calls it flags, so the meaning of 17 under defaults deserves a check later. For now I keep the literals 2 and 17 exactly as they are, so behaviour does not shift within this change. A priority of 2 is probably the maximum priority.

I could switch to the platform `Notification.Builder`, but the support `NotificationCompat` keeps older API levels working the way the current code presumably does. I will also leave the duplication between the two methods alone, even though it invites a shared helper. The goal is a faithful rename of calls, and each method differs only in its PendingIntent factory. The `Builder(Context)` constructor may be deprecated depending on the library version. The existing `@SuppressWarnings("deprecation")` stays, and notification channels are out of scope.

Elsewhere, the build files probably need the support-v4 or compat artifact declared. Any other code that still refers to `android.support.v7.app.l` needs a look, because the import goes away here. The import list loses `l` and gains `android.support.v4.app.NotificationCompat`.

A test, probably Robolectric, should call each method and read the posted notification under `Config.NOTIFY_ID`. It should assert the title, text, small icon and priority. With a class given, the content intent should be an activity intent for `sendNotifyActivity` and a broadcast for `sendNotifyBroadcast`. With `cls` null there should be no content intent. A second call should replace the first, since the ID is the same.